AccostManager reaches the SVGA parser through `com.opensource.svgaplayer.f.h`, an unclear path that does not match the parser's real class name. The accost and heartbeat animations should load through the parser under its proper name, consistent with the other SVGA call sites.

Both animation paths follow the same steps. First they set the loop count: 1 for the accost animation, and isRepeat ? -1 : 1 for the heartbeat. They call e() on the view, then get the shared parser with f.h.b(). They call a(context) on it, passing the given context for the accost animation and targetView.getContext() for the heartbeat. Finally they call b(path, loader) with "accost/data_accost.svga" and AccostAnimationLoader, or "accost/heartbeat.svga" and HeartbeatAnimationLoader. Only the holder is misnamed. The a/b method calls, asset paths, contexts and loaders stay exactly as they are, so I point both call pairs at SVGAParser.Companion.b().

I keep the fully qualified form instead of adding an import, because the other SVGA call sites use that style. Elsewhere the callback type becomes SVGAParser.ParseCompletion, so AccostAnimationLoader and HeartbeatAnimationLoader probably need the same rename where they are declared, and I still need to check that. A test should confirm that each asset path still reaches its loader and that the heartbeat's loop count still follows isRepeat.